Three unrelated classes share the name AdUnitStorage: the remote config cache in storage, the template-open counter in a6, and the adapter map helpers in helpers. The shared name misleads readers and confuses imports. Each class should get a name that says what it does.

In this file, ConfigRequest persists a fetched config through storage.AdUnitStorage.save. It saves under cacheKey, after stamping cacheTime, and then calls initializer.onInitialized. That object keeps one file per key plus a prefs copy as the fallback. So it is a remote configuration cache, not ad-unit storage. Two other classes also called AdUnitStorage do quite different jobs: a6's click counter for DisplayImageActivity and the Java map helpers for adapters. I rename each one after its purpose: RemoteConfigCache, TemplateOpens and AdapterHelpers. I don't merge them or qualify the imports, since that would keep the confusion.

Here only the import and the save call change. Behaviour stays the same, with the same key, JSON and callback order. Other callers need the same rename. These include MediationTask's loadCached/loadFallback and AppOpenAdImpl's findConfig/findFallbackConfig, along with the AdMob and SdkInit tests, and every user of the counter. Nearby, AdLog becomes AdStatePrefs. The existing tests should still show the cache round-trip and the fallback read working under the new name.